In the finance screen's drawer, the "Rate us" entry opens the rating dialog, but nothing happens when the user answers it. Agreeing to rate does not take them to the app's store page. Written feedback from users who decline is not recorded. It should behave like a working rating prompt: a positive answer closes the dialog and opens this app's listing in the store app, falling back to the web store page if no store app is installed. A negative answer closes the dialog and tracks the feedback text as a ratings-feedback event.

Right now the click listener on financeMainRatingsNav closes the drawer, then calls RateUsDialogFragment.create() and shows the result on childFragmentManager without any listener set. Whatever the user taps inside the dialog therefore has nowhere to go. The dialog exposes an onRateUsDialogListener property of type OnRateUsDialogListener with positive and negative callbacks, so the fix is to keep the dialog in a local, assign a listener, and then show it. The shield screen's rating entry is switching to its own showMaterialRateUsPrompt in the same change. That is a member of ShieldMainView, a view, so a fragment can't call it. I'll wire the fragment directly.

On the positive path I dismiss the dialog and build the store link from requireContext().packageName. I try a market details Intent first. On devices without a store app, startActivity throws ActivityNotFoundException, so I catch that and open the equivalent Play Store web details URL instead. The listener runs while the dialog is still attached as a child fragment, so requireContext() should be valid at that point.

On the negative path I send the feedback string through Utils.trackEvent. For the event name and value I use ShieldMainView's TRACK_EVENT_RATINGS_FEEDBACK and TRACK_EVENT_RATINGS_FEEDBACK_RECEIVED constants, so finance feedback lands in the same analytics bucket, with a "user_feedback" map and false as the last argument. Then I dismiss. An empty feedback string is still tracked as-is.

A test should check two things. After the positive callback, the next started activity is an ACTION_VIEW whose data begins with the market details URI for the package. After the negative callback, the dialog is gone.